The capture service builds its folder path, capture file names and the tcpdump output argument by passing already-joined strings through String.format. Those strings are never meant as format patterns, so a '%' in the storage path would throw or garble the name. I want the paths used exactly as they are built, with the same file names as today and no needless wrapping.

In runLogProcess the service creates the folder from String.format("" + Folder_path). It builds pcap_fileName and arg_pcap the same way: concatenate first, then hand the result to String.format as the pattern with no arguments. When capture stops, the stop time is appended to pcap_fileName through String.format too. With no '%' in the text this returns the input unchanged, so nothing visibly fails today. But a path that ever holds a '%' would be read as a format specifier and raise an exception or produce a different name. That would make mkdirs, the tcpdump "-w" argument and pcapDestroyLogProcess disagree about the file. The arg_pcap.toString() in the command array is also redundant, because it is already a String.

The fix is to drop the format calls and use plain concatenation. I am not escaping the input or switching to "%s" patterns, because no formatting is wanted at all. The resulting names stay identical for ordinary paths, so the file naming and the mkdirs/isDirectory check keep their behaviour. The activity's media-mounted broadcast builds its File the same way, so that gets the same treatment, plus a redundant Preference cast. A test should check that a folder path containing '%' produces the expected ".pcap" name and the stop-time suffix unchanged.